The view model's request methods now hand out live data typed to the repository's shared response type, starting in its progress state. The OkHttp callback that completes those requests still posts its own separate fail and success result classes, so observers receive two unrelated families of result objects and cannot handle loading, failure and success in one place. The callback should post the shared type's failure and success cases, carrying the same payloads as today. It should also use the standard Kotlin runtime's parameter null checks, not the local helper, so it matches the view model.

Today `ResultCallback10` holds a `MutableLiveData` and a `mode`. In `onFailure` it null-checks `call` and the exception through `VerifyUtilsKt.checkParameterNotNull`, then posts a `FailResult` built from `iOException.getMessage()`. In `onResponse` it runs the same checks on `call` and `response`, reads the body as a string if there is one, and posts a `SuccessResult` holding that string, or null. Every `mode` branch, 0 through 3 and the default, does exactly the same thing in both methods. The mode only tells the callers apart.

The need comes from the view model side. `ApiViewModel` now returns `MutableLiveData<ApiResponse>` from methods like `authorizeAccount` and `delEACHPayAccount`, and it seeds that live data with `ApiResponse.Progress.INSTANCE`. It also calls `Intrinsics.checkNotNullParameter` for its own checks. The same live data is passed into `ResultCallback10`, so if the callback keeps posting `FailResult` and `SuccessResult`, one observer sees a progress value of one type and then a terminal value of an unrelated type. I want the callback to post `ApiResponse.Fail` and `ApiResponse.Success` so the whole life of a request is one sealed family. I am switching the null checks to `Intrinsics.checkNotNullParameter` so this class and the view model share one way of checking parameters, and I don't have to keep the local helper for this class.

I could collapse the five identical `mode` branches into one body while I am here, since nothing in the class uses `mode` to change behaviour. I am not doing that now. The task is the result type, and keeping the switch as it is makes the change a plain type swap that is easy to check branch by branch. Merging the branches can be its own cleanup. The same goes for the fact that `onResponse` never looks at the status code and wraps every response in a success result. That is a separate concern and deserves its own look, not a side effect of this change.

Edge cases carry over as they are. `getMessage()` can return null, so `ApiResponse.Fail` must accept a null message, as `FailResult` did. A missing body leaves `string` null, so `ApiResponse.Success` must also accept null. `body.string()` can still throw an `IOException` out of `onResponse`, in which case nothing is posted and the live data stays at `Progress`. I am keeping `postValue` because OkHttp calls back on its own thread.

Other places need a look too. Any observer that now checks for `FailResult` or `SuccessResult`, probably activities or fragments reading these live data objects, has to match on the `ApiResponse` cases instead, or it will quietly ignore results. Other callback classes in the same package that post the old result types should move over together, so no `ApiResponse` live data gets an unrelated result posted into it. Once nothing refers to `FailResult`, `SuccessResult` or `VerifyUtilsKt`, they can probably go, but I need to confirm that across the project first.

A test should drive `ResultCallback10` directly with a real `MutableLiveData` for several mode values. It should check four things: a failure posts an `ApiResponse.Fail` carrying the exception's message, including a null message; a response with a body posts an `ApiResponse.Success` with the body text; a response with no body posts an `ApiResponse.Success` with null; and a null `call` or `response` throws before anything is posted. A view-model-level test should also confirm that the initial value is `ApiResponse.Progress` and that it is replaced by one of the two terminal cases.